The Robolectric test classes tag their doc comments and test method names with job numbers, such as "Job 24" or job24_pickAndApplyAZoomEffect. Those numbers mean nothing to someone reading the code today. Test names and comments should say only what the behaviour under test is.

SuperZoomActivityTest has a class comment that begins "Job 24:" and a single test named job24_pickAndApplyAZoomEffect. Both already describe the behaviour once the job number is taken away: super zoom is opened from the capture screen, lists the zoom effects and applies the one picked. The prefix only points to a numbering scheme that readers cannot look up, and it makes the method names noisy. I am dropping the prefix and keeping the rest of the description word for word. I am not renaming the tests to something new, because the existing wording is accurate and is the useful part.

The same cleanup runs through the other test classes, including PhotoAlbumActivityTest, DraftsActivityTest, SelectMediaActivityTest, CoverPublishTest and CaptureActivityTest. It is worth checking the rest of the test sources for leftover "job" references. That includes any build config or scripts that filter tests by a jobNN_ name, since those would stop matching. JUnit finds tests through @Test, so the rename does not change which tests run. The test bodies stay the same, and no new test is needed.